In the course player, the parameter of `playDirector` is called `id`, but it is actually a list position that goes into `directorAdapter.getItem`. A lesson id is also assigned nearby, so the name is misleading. It should be renamed so readers do not confuse the two.

`playDirector` takes an int named `id` and passes it straight to `directorAdapter.getItem(id)`. It then reads the real lesson id from the resulting `CourseDirectorBean` (`bean.id`) and assigns it to `lessonId`. So the method has two different "ids": an adapter position and a lesson id. The comment above it is careful about when `lessonId` changes relative to `releaseWatchTimer()`, which makes the mix-up worse. Someone could easily pass a lesson id here by mistake, or read `id` as the lesson being selected.

Renaming the parameter to `position` fixes the naming without changing behaviour. The order of `releaseWatchTimer`, the `getItem` lookup, the `lessonId` assignment, `markPlaying` and `loadCourseDetail` stays exactly as it is. Callers are unaffected because Java binds arguments by position, not name. Still, I'd check that each caller really passes an adapter position; if any passes a lesson id, that is a separate bug. No new test is needed for a pure rename.